The RUNFORHERO chase check in EnemyRulesTest places enemies one tile above and four tiles to the right of the hero, whatever his position. If the hero is near the top or right edge of the map, those points can fall off it, and the path search misbehaves. The check should hold wherever the hero stands.

Right now the chase check builds two RUNFORHERO strategies. It calls Update with positions at the hero plus (0, 1) and the hero plus (4, 0). It expects OK for the near one and W_IDLE for the far one. Those offsets always point up and right. If another test, or the start of a new game, leaves the hero near the edge, the enemy start lands off the map. The path search then runs over tiles that do not exist, and the result no longer shows the strategy's rules.

I'll choose a sign for each axis that points toward the middle. It is +1 when the hero's coordinate is below 64 and −1 otherwise, so 64 is treated as the centre. The distances stay the same: one tile vertically and four horizontally. Only the direction changes, so the OK and W_IDLE expectations still apply. Fixing the hero's position first would also work, but it would disturb shared game state.